The coroutine scope passed through ScreenContent is typed as the opaque `yq.b0_2`, and so is the scope in related composables and launch helpers. A reader cannot tell it is a coroutine scope. It should be declared as kotlinx.coroutines.CoroutineScope everywhere, so the code reads clearly and the types agree across classes.

ScreenContent keeps a `scope` field and takes a matching constructor parameter. Both are typed `b0_2`, imported from `yq`. Other classes pass the same object along: the scope read from `m0.c0_2` in the compat and SDK helpers, and the scopes held by ScaffoldContent, LaunchInScope and RefreshPageAction. It is the coroutine scope every launch runs in. I am changing the import to kotlinx.coroutines.CoroutineScope and retyping the field and parameter. I am not wrapping or casting the value, because the object is the same and only its declared type gets a real name.

This has to happen together with the other holders of the scope. ScaffoldContent, LaunchInScope and RefreshPageAction take the scope as a typed constructor argument, so they need the same change or the build breaks. Any remaining `yq.b0_2` references in callers that build ScreenContent still need a check. A compile of the module is the real test here. Beyond that, the screen should still launch its work on the scope it is given.